Across the app, every `findViewById` result is still explicitly cast to the field's view type, for example `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is that the casts go away codebase-wide, including in `GradeAdapter`'s view-holder setup, with no change in behavior.

In `GradeAdapter.getView`, when there is no reusable `OneViewHolder` to recycle, I inflate `study_itme_img_view` and fill the holder's `title`, `readnum`, `image_icon`, `difficulty` and `answerA` through `answerD` with casted `findViewById` calls. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field being assigned. That makes each cast redundant. The project probably already compiles against a new enough SDK for this, which I should confirm before relying on it. Inference still yields the same `TextView` or `ImageView` type, so a layout mismatch would still surface as a `ClassCastException` at the same assignment. Recycling, tagging and the `instanceof` check stay untouched.

This has to be a sweep, not a single file. `StudyAdapter` uses the same holder and layout, and the activities and fragments, such as `GradeListActivity`, `StudyWebViewActivity`, `FourFragment`, `HelpFragment` and `ThreeFragment`, all use the same casted pattern. They should change in the same pass so the style stays consistent. No new behavior needs testing. A clean build plus opening the list screens is enough to confirm nothing regressed.